The repository interfaces declare their streaming return types with an unclear name, a_2, imported from ss, and import Resource from a bare resource package. This makes the board video, country, mission, search, transaction, menu and movie repository contracts hard to read. It also ties them to that odd alias instead of the standard coroutine stream type. The return types should be plain kotlinx coroutine Flows, and Resource should come from its app package. Callers and implementers would then see a conventional, self-explanatory contract. Method names, parameters and element types should stay exactly as they are.

Right now BoardVideoRepository, and the other repository interfaces alongside it, return a_2<...> for every streaming call. That covers the paged PagingData results, the Resource-wrapped lookups such as getBoardVideo, getVastAd and getMediaSettings, and the plain streams in TmkRepository like getPlayedMedia and getTmkSettings. a_2 is imported from ss and Resource from resource. Both package names are unclear and say nothing about meaning. I'm going to treat a_2 as standing for a cold stream, since PagingData is wrapped in it. Swapping in kotlinx.coroutines.flow.Flow makes that explicit and matches what the paging library hands out.

I'm changing only the type constructor and the imports. I'm not reworking signatures into suspend functions or dropping the Resource wrapper, even though some calls, such as the MissionRepository ones, already suspend and also return a stream. Folding those would change behaviour for callers, and that isn't the goal. Nullability must stay byte-for-byte, including:
- ApiModel<MediaSettingResponseModel>? in getMediaSettings
- ApiModel<MissionResponseModel?>? in MissionRepository
- Resource<*>? in refreshMenuPages
- CountryModel? in getCountryByDialCode

Resource moves to app.resource.Resource, so I'll need to confirm that class lives there now. All the changed interfaces sit in app.repository, so the new path fits.

Every implementation of these interfaces, and every call site that names a_2 or imports resource.Resource, probably has to be updated in the same change. I'll search the project for remaining uses of ss.a_2 before removing anything. The main check is that the project compiles with the implementations overriding the new Flow signatures. After that, an existing repository or view-model test that collects one Resource-returning flow and one PagingData flow should still pass unchanged, which confirms the new return type behaves as the old one did.